After the seat-selection view opens from the more-ticket-actions flow, the follow-up block goes through an unclear helper, `u6.k_2`, and hides when it runs. The wanted behaviour is that it plainly runs only once the screen is started, tied to the same lifecycle-bound scope.

Today `handleMoreTicketActionsState` builds `seatSelectionBlock`. The block dispatches `MoreTicketActionsEvent.OnSeatSelectionViewOpened` with the selected events and calls `presenter.enableRefreshTicketsView()`. The block is then passed to `scope.launch` through `u6.k_2(scope, seatSelectionBlock, null)`. The nearby comment calls that the scope's lifecycle-bound launcher, but the helper name says nothing, and the comment never says the block waits for the started state.

I plan to call `scope.launchWhenStarted(seatSelectionBlock)` directly and bring in the `androidx.lifecycle.lifecycleScope` import. This keeps the same scope and leaves the started-state gate in the code rather than only in a comment. I still need to check that the `scope` here is really a lifecycle scope that has `launchWhenStarted`. If it is a plain `CoroutineScope`, the call won't compile. The `CoroutineScope` and `launch` imports may then be left unused.

A test should pin down two things. The dispatch and the refresh enablement must not happen while the fragment is below STARTED. Both must run once it reaches STARTED.